The sortable column-header tag encrypts the SOLOLECT parameter with a key cut from the last six characters of the session id. That fails outright when the id is shorter than six characters. It also ties the key to the id format. Sibling tags each slice the id differently. All tags should encrypt with one consistent per-session key.

Today, when SOLOLECT is present, TagCabeceraColumnaOrden builds the sort link by calling CifradorFRACC.encrypt. The key it passes is pageContext.getSession().getId().substring(length - 6). A session id shorter than six characters makes substring throw. The key also depends on how the container formats its ids. Other tags do the same thing their own way: BotonesPaginacionTag and TagArrayJS take the last six characters, while TagFiltroSeleccionar and MetaEstructuraForm take the first six. The pagination tag puts SOLOLECT into its links too, so the two tags must agree on the key or the value will not round-trip.

I'll replace the slicing with CifradorFRACC.getClaveSesion(pageContext.getSession()), a random key held by the session, as the TagEncriptar comment describes. The same call goes into every tag and form that encrypts or decrypts, so one key serves the whole session. I won't patch each substring call separately, because that keeps the differing slices. Whatever reads SOLOLECT back still needs a look, to confirm it decrypts with the same session key. A test should round-trip a SOLOLECT value from this header link through decryption, and should check that a short session id no longer throws.